The intro screen's HTML content sits on an opaque WebView background, so it doesn't blend with the activity's own background. It shows as a solid block instead of looking like part of the screen. The intro content should appear seamlessly over the layout's background.

In onCreate, IntroScreenActivity inflates ActivityIntroScreenBinding and loads the string resource intro_screen_html into binding.webView with loadDataWithBaseURL. A WebView paints its own opaque default background behind the page. Unless the HTML or the view sets otherwise, that background hides whatever the layout draws behind the WebView. That is probably why the intro looks like a pasted-in block.

I could change the CSS in intro_screen_html, but the page body being transparent still leaves the WebView's own fill. So I'll call setBackgroundColor(Color.TRANSPARENT) on the WebView before loading the data, and import android.graphics.Color for it. The webView binding is nullable, so the call keeps the safe-call style. If the layout behind it has no background of its own, the result depends on the window background, which still needs a look. There isn't much to unit-test. A screenshot or UI check that the intro area shows the parent background would pin it down.